ImageUriScanJob no longer compiles against AbstractScanProcessor, whose API has been reworked. The constructor parameters, the detector property and the progress-title hook now have different names and forms. The gallery image scan job needs to be brought back in line so that scanning an image picked from the camera roll builds and runs again, with unchanged behaviour.

Right now ImageUriScanJob passes pageDetector = null and pageIdToReplace to the AbstractScanProcessor constructor. In initDetector it assigns a regressor-type PageDetector to pageDetector, and detectPage reads that field through checkNotNull with an identity Matrix. It also overrides a getProgressTitleRes() function. The base class probably now exposes pageDetectorValue, takes documentId instead of pageIdToReplace, and declares progressTitleRes as an abstract Int property. That would leave every one of these references broken. The simplest fix is to follow the base class's names rather than add shims there. The job's own constructor keeps its pageIdToReplace parameter, so callers such as PageCaptureActivity don't change, and I forward that value as documentId.

The progress title turns into an overridden val with a getter. For that reason the @StringRes annotation has to move to @get:StringRes, which keeps lint checking the resource type on the getter. Behaviour should stay the same. detectPage must still fail fast if initDetector hasn't run. A test should check that a replaced page's id reaches the processor as documentId, and that the gallery dialog title resource is unchanged.